After the assignment list is refreshed, a row for an assignment that already has a presentation can keep a faded background left over from the item that used to sit at that position. Rows with a presentation should always show the default background.

In onBindViewHolder, the presentation branch only makes the tick visible. The background is set only in the else branch, which fades the row when the deadline has passed. The old comment argued this was enough: each position has its own view type, so a holder is only rebound at its own index. But setItems can put a different item at that index. If an overdue, unpresented item is replaced by one with a presentation, the faded colour stays.

The fix is to set colorDefaultBackground on holder.root explicitly in the presentation branch, so every path writes a background. I'm choosing this over relying on view types, because view types don't guard against the item changing. The comment needs rewording to match. SubmissionAdapter and DocumentAdapter have the same pattern and get parallel fixes. A test should bind a position to an overdue item without a presentation, then call setItems with a presented item at that position, and check that the background is the default.